In the "其它" dialog of WtrBookActivity, the text field that takes a custom entry name is called `inputServer`. That name says nothing about what the field holds and makes the dialog code harder to follow. The field needs a name that matches its purpose. Behaviour must not change.

In the click handler for the "其它" option, I create an EditText, set it as the dialog's view next to a "取消" negative button, and in the "确认" handler read its text into `otherView`. The variable is named `inputServer`, which suggests a server address rather than a custom category name. Other files have the same problem with vague locals such as `text1`, `tempFloors` and `tempInteger`, and those are getting purpose-based names in the same pass, so this fits that cleanup.

I'm renaming it to `nameInput`, since the user types a name here. The variable is local and final, and the anonymous listener captures it, so it's used in only three places: the declaration, `setView`, and the `getText` read. All three need updating. The dialog title, icon, buttons and the logic that clears state on confirm stay exactly the same. There is no behaviour to test beyond confirming that entered text still reaches `otherView`.